The guidance slide pages crash or fail to come back after a screen rotation or when the app process is restored. The fragment manager needs to recreate each page by itself, with the page still showing the same image and description. Users should be able to rotate freely while reading guidance.

Right now GuidanceScreenSlidePageFragment takes its GuidanceData through the primary constructor. When the fragment manager recreates a fragment after a configuration change or process death, it calls the no-argument constructor. This class has no way to rebuild its data that way, so recreation fails. The data has to live in the fragment's arguments Bundle, because that Bundle is saved and restored together with the fragment.

I keep the primary constructor with only the defaulted bindingInflater, so the no-arg path still works. I add a secondary constructor that takes GuidanceData and puts it into the arguments under a "guidanceData" key, so existing callers probably don't need to change. guidanceData turns into a getter that reads from requireArguments(). I use Serializable rather than Parcelable, which means the model class GuidanceData has to implement Serializable. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it still shows the same description and image.